The JSON mapper for Comments, along with the similar wrapper mappers, calls its JsonParser and JsonGenerator through single-letter methods: c(), a(), b(), d(), and a(String). Nobody can tell from reading it which call reads the current token, advances, skips, or writes an array or object boundary. That makes the parse and serialize logic hard to review or debug. I want these mappers to call the standard, descriptive parser and generator methods, and to behave exactly as they do now: same tokens consumed, same "result" output, same handling of nulls and unknown fields.

Right now Comments$$JsonObjectMapper._parse checks jsonParser.c() against null and START_OBJECT. It advances with a() and skips with b(), and it reads field names with d(). parseField uses c() and a() to walk the "result" array. _serialize calls c() and d() around the object, a("result") and a() to open the array, and b() to close it. The overloaded a is the worst of these. On the parser, a() advances. On the generator, a() opens an array and a(String) writes a field name. From the flow around each call, c() is the current token, a() is nextToken, b() is skipChildren and d() is the current name. On the generator, c() starts an object, d() ends it, a(String) writes a field name, a() starts an array and b() ends it.

The fix is a one-to-one rename at each call site to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. On the generator the matching names are writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. I could add local helper wrappers with readable names around the short calls instead. That would keep the unclear names alive one level down, though, and would differ from how the other mappers read. The same rename applies to LiveCoverageEventWrapper, LiveCoveragePostsWrapper and LocationResult. Any other mapper that still uses the short names probably needs the same treatment, and I still need to look for them.

Behaviour has to stay identical. Non-object elements in "result" still go through CommentMeta$$JsonObjectMapper._parse, come back null, and are added to the list. Serialization still skips null elements, so such a list writes back shorter than it was read. getResults never returns null, so "result" is always written, as [] when the list is empty. Unknown field names fall through parseField and are skipped by skipChildren. A non-object root still makes _parse return null. I also need to confirm that the JsonParser and JsonGenerator types actually expose the descriptive methods. If they don't, the code won't compile.

A test should parse a Comments payload with a "result" array of objects, an extra unknown key, and a non-object element. It should check that the list holds one null entry in the right position. It should then serialize the object and check for exactly one "result" field holding the non-null elements. A second case should feed a non-object root and expect null.